In the preferences screen, the Google Play services availability checks compare the returned status against a bare 0, with a comment explaining what 0 means. That magic number hides the intent and could go wrong if the meaning of status codes changes. The checks should read clearly as "services available" while behaving exactly as they do today.

In two places in EditPreferences, the code gets GoogleApiAvailability.getInstance() and calls isGooglePlayServicesAvailable(this). The first check decides whether to create and init an AppUpdateHelper. The second decides whether to call appUpdateHelper?.startUpdate(). Both compare the result with the literal 0 and need a comment to say that 0 means available. The Play services library already has a named constant for this, ConnectionResult.SUCCESS, whose value is 0. Using it keeps behaviour the same and makes the comments unneeded, so I drop them. I also import com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import.

I considered pulling the two checks into a shared helper, since the pattern repeats. That would be a larger restructuring than this readability fix calls for, so I keep each check where it is. Every non-success status, such as a missing or outdated Play services install, still skips the update path exactly as before. No test logic changes, but a quick check that the update flow still starts on a device with Play services would confirm it.